TaskViewModelFactory and its neighbours import helpers from a `runtime.*` package whose names are unclear, such as `DefaultAdRenderer.getOrCreateClass`. They should use the real Kotlin standard library classes instead. Then the code reads plainly and builds against the actual kotlin runtime, not non-standard aliases.

Right now `TaskViewModelFactory` is a `Lambda` implementing `Function0`, both imported from `runtime.jvm`. Its `invoke` builds an `ItemAdapter` and registers `TaskItemDelegate` under a class token. It gets that token from `DefaultAdRenderer.getOrCreateClass(TaskHandle.class)`, a name that says nothing about what the method does. This is the same job that `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. So I'll switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Reflection`, and change that one call. The behaviour of `invoke` stays the same.

This has to happen across the whole codebase at once, not one file at a time. `ItemAdapter.register` probably expects a `KClass`, so mixing the old and new types would break compilation. The other files get the same mapping: `Preconditions` becomes `Intrinsics`, `LazyFactory` becomes `LazyKt`, `ClassRef`/`ClassReference` become `KClass`, `BinaryFunction` becomes `Function2`, and the `support.lifecycle`/`fragment` types move to their androidx equivalents. A useful check is that the adapter built here still resolves `TaskHandle` items to `TaskItemDelegate`.